The image loader setup in our base application is written against classes and methods with short, unclear names (such as `c_2`, `d_2`, `e_2` and chained `.a()`, `.b()`, `.c()` calls). Nobody can tell which option each call sets, and the code does not line up with the image loading library's published API. I want the setup to use the library's real, readable names and keep exactly the same behaviour: the same placeholders, caching, scaling and queue order. Shared code also needs a static way to get the application context.

Today `initImageLoader` builds display options and a loader configuration through opaque builder calls, then passes the configuration to `d_2.a().a(...)`. Going by argument types and order, the options turn on memory caching, disk caching and EXIF handling. They use `image_loader_default_bg` for the empty-URI, failure and loading images, scale type EXACTLY, and `Bitmap.Config.RGB_565`. The configuration sets thread priority 3, denies multiple cached sizes in memory, uses an MD5 file name generator and LIFO processing, writes debug logs, and sets those options as the default. I have to work out what each single-letter call means from its position, which is the real maintenance problem.

I'll rewrite it against Universal Image Loader's named API: `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `Md5FileNameGenerator` and `ImageLoader.getInstance().init(...)`. I'll map each existing call onto its named counterpart and keep every value. Renaming the old aliases or adding a wrapper would keep the confusion and still break every caller that uses the library directly. For `ImageScaleType` and `QueueProcessingType` I'll use fully qualified names inline so the import block stays small.

This can't be done in this file alone. `MainApplication` has its own `initImageLoader`. It calls the equivalent of `destroy()` first and then re-inits with `ic_song` placeholders, so it has to move to the same names. The adapters need `displayImage` and the music service needs `loadImageSync`. `FolderSelectorDialog` has the same naming problem with the material dialogs library and needs the same treatment. `NetworkUtils` is moving into the base utils package.

I'm also adding a public static `getAppContext()` that returns `appContext`. That field is probably assigned in `onCreate`, and I still need to check that it is set before anything calls the getter. A test should check that images load with the right placeholders after startup and that the destroy-then-init sequence in the subclass doesn't throw. It should also check that `getAppContext()` returns a non-null context once the application has been created.